The view binding classes for several dialogs, activities and fragments look up their layouts and child views by bare integer literals instead of resource names. Nobody can tell from these numbers which layout is inflated or which view is searched for. The values also break silently when resources are added or reordered and the generated IDs shift, which leads to wrong views or missing-view crashes. Each binding should refer to its layout and child views by their named resource identifiers, with the same views and the same lookup behaviour as today, so the classes stay readable and correct as resources change.

Right now the dialog-open-box binding calls `inflater.inflate(2131492942, parent, false)` and then, inside the `missingId` block, assigns a literal such as 2131296606 or 2131296720 to `id` before each `findViewById`. The flow itself is fine. Inflation never attaches, attachment happens afterwards through `parent.addView`, lookups run in field order, and the first null breaks out with `id` still naming the absent view. The problem is only the numbers. They are fixed snapshots of the generated resource table. If that table shifts, they no longer match the resources they were meant to name, and nothing fails until runtime.

I will replace every literal with its `R.layout` or `R.id` constant and add the `com.dorvivik.tpblast.R` import. I will not introduce local constants or a lookup table in the binding, because that would just move the magic numbers somewhere else. The generated `R` fields are the source of truth, and the compiler checks them. The control flow, the declared types (`ImageView`, `ScrollingNum`, `Group`, `MyLottieAnimationView`, `TextView`) and the `break missingId` structure all stay as they are. Only the value fed into `id` and into `inflate` changes.

The main risk is mapping each number to the right name. Several IDs are shared across bindings. The value used for `mGoldNumTv` appears in both this binding and the success-dialog binding, and so do the values for `mPropNumTv` and `resultText`. Those must resolve to the same names everywhere: `coin_number_first_number`, `result_title_third_number` and `result_text_success_text`. The same ID is read as a `TextView` here but as a `ScrollingNum` in the success dialog. Whether both casts can succeed depends on the class hierarchy and on which layout is inflated. I am only renaming, so I leave that alone, but it deserves a look. Some field names don't obviously match their resources, for example `mOpenGiftBtn` against `openbox_hint_text`. I map by value, not by field name, and do not rename any fields.

The same treatment goes to the sibling bindings: success, web view, user ratings, network error and booster. In the booster binding the `getResourceName` call in the error path takes the literal too, so both places must use `R.id.booster_list`. I also need to check that every touched file actually has the `R` import, including the network-error binding.

A test should inflate each binding from its real layout and assert that `bind` returns without throwing and that the fields are non-null. It should also assert that each referenced `R` constant equals the integer it replaced, so a wrong name is caught even where two layouts happen to contain similar views. For the missing-view path, binding against a root that lacks the first view should produce a `NullPointerException` whose message includes that view's resource name.